The goods list screen keeps the "other filter" selection in a private field whose name is misspelled and carries a stray numeric suffix. That makes it hard to read and hard to search for next to the matching price filter. It also invites confusion, since the suffix hints at a second filter that does not exist. Please give it a clear, correctly spelled name that matches how the other query parameters are named. Update every place that reads or writes it, including the explanatory comments. Behaviour must stay exactly the same: the same values go to the goods list query.

The activity keeps its query state in plain fields: categoryId, searchKey, sort, priceFilter, page, and one more, the "其它筛选" (other filter) string, currently called otherfFlter1 and initialised to an empty string. Every call to GoodsList passes these six values in the same order. Those calls come from the initial load in onCreate, from the sort buttons bt_sort1, bt_sort2 and bt_sort3, and from the drawer callback set up in onSuccess. Inside the ScreenBean branch, that callback builds a string from the user's choices, assigns it to the field, and immediately re-runs GoodsList with the current sort and page.

The problem is only the name. "otherfFlter1" has a stray f in place of the i and a "1" suffix that suggests a numbered series, but there is just this one. Next to priceFilter it reads like a typo. Anyone searching for "filter" in this class misses it. The obvious name that fits priceFilter is otherFilter, so I rename it to that.

This is a private field, so the rename stays inside this class. I need to update the declaration, the GoodsList call in onCreate, the calls in the bt_sort1, bt_sort2 and bt_sort3 cases, and the assignment and GoodsList call in the drawer callback. The comment at the top of onSuccess, which says the callback turns the user's choices into priceFilter and the field, also has to use the new name, or it will point at an identifier that no longer exists. I will leave the Chinese Javadoc on the field alone, since it already describes the meaning correctly. I also will not touch the GoodsList method's own parameter names; whatever it calls its fifth parameter probably still deserves a look, but that belongs to a separate cleanup. Nothing in the drawer logic changes: the string-building loop, how priceFilter is set, and the order of arguments all stay the same.

No test should need new assertions, because behaviour is unchanged. What matters is that the project still compiles with no leftover reference to the old name. If there is any UI or instrumented test around the filter drawer, it should still show that the chosen other-filter string reaches GoodsList as the fifth argument, and that it is still empty on the first load from onCreate.